The search pipeline uses names that mislead. The result class is called SearchResult2 and the rank sorter RankComparator2, and neither number means anything. The query method isNegated() really reports whether a constant query is always true. Group operators are switched on bare numbers. Rename these so the code says what it does, with no change in behaviour.

Today a hit flowing through the result queues is a SearchResult2. The END_MARKER and SKIP_MARKER sentinels hang off that class, and they are compared by identity in NotQuery's consumers, PhraseTerm, RankedResultQueue and IndexSearchHandler, while PostingMerger and CountingResultQueue add them to queues. SearchQuery.isNegated() is misnamed. PhraseTerm implements it as source.isConstantTrue(), and IndexSearchHandler uses it to choose between "query_is_constant_true" and "query_is_constant_false". So I am renaming it to isConstantTrue() and the result class to SearchHit. I am also replacing the magic case values 2 through 5 with QueryGroup.OR, NOT, PHRASE and NEAR, and RankComparator2 with RankSorter. I am renaming outright rather than keeping deprecated aliases, because every implementor is inside the project. I still need to confirm that QueryGroup's constants equal 2, 3, 4 and 5.

Every anonymous SearchQuery must change with the interface, or it stops compiling. That includes the one in SearchFaultsTest's NotQuery test, which overrides isNegated(). That test feeds ids 4, 7 and end markers into a NotQuery configured with 5. Its expected string "1 2 3 5 |6 8 9 10 |11 |" should stay byte-for-byte identical. That pins down that marker identity and complement behaviour survive the rename.